In the shared activity base class, the field holding a DateUtil is called `settings` and the field holding a UserInfoFetcher is called `cache`. Neither name says what the object does, so every subclass and adapter that uses them is confusing to read. The fields should carry names that match their types.

BaseActivity keeps two public fields whose names lie about their contents. `settings` holds a DateUtil, and the only use I know of is `formatDuration` in MeirProjRushAdapter. `cache` holds a UserInfoFetcher, which LoginActivity, EnterActivity, MeInfoActivity and StoreSelectAdapter call `requestUserInfo` on. Both are created in initBase. The comment in onCreate also says reset implementations rely on "cache", so anyone reading it would expect some storage layer. I'll rename them to `dateUtil` and `userInfoFetcher`, matching their types, and fix that comment too.

I could hide the fields behind getters, but that would be a larger change than needed. A straight rename keeps them public and leaves the order of initialization untouched. The risk is that these are public fields, so every subclass and adapter has to be updated at the same time. I'll go through the known callers, search the whole project for any remaining `.settings` or `cache.` uses on activities, and then check that the project compiles. Behaviour does not change, so a successful build is the test that matters.